The live room binding class does not expose some views that exist in its inflated layout. These are the calling animation, the self and peer avatar images, and the strategy view. Code that needs them currently has to look them up by id on its own, unlike the other views on the binding. The binding should offer these views as fields the same way it offers the rest, so callers can reach them directly and consistently. The same gap exists in several other binding classes, and they need the same treatment.

Right now LiveRoomBinding2 receives every view it holds through its long constructor. That list runs from auditoriumView and bannerView through userInfoView and shadowView, and each value is stored in a final field. The layout also contains a calling SVGA animation, two RoundedImageView avatars (self and peer) and a strategy view, but the constructor signature does not include them. As a result, the binding has no fields for them. Callers wanting them would need their own findViewById calls against the root.

I don't want to widen the constructor. That would break whatever concrete binding and inflate code already calls it with the current argument list. The smaller move is to declare four new public final fields and fill them inside the existing constructor by calling findViewById on the passed view. The ids are calling_anim_view, self_avatar_image, peer_avatar_image and strategy_view in com.lorsavio.meet.R. I'll use the matching types: SVGAImageView, RoundedImageView twice, and plain View for strategyView. The assignments go right after super(component, view, bindingIndex), before the existing field assignments. I'm applying the same pattern to the sibling bindings (input toolbar, live base, span text, combo, video call, recommend broadcaster, label holder) so they all behave the same.

One edge case is that findViewById returns null when an id is missing from a given layout variant. The @NonNull mark does not enforce anything, so a field could still hold null. I still need to check that each id exists in every layout that inflates into this binding. A test should inflate the live room layout, build the binding, and assert that callingAnimView, selfAvatarImage, peerAvatarImage and strategyView are non-null and have the expected types.